Text posts from the rich editor don't show up in the feed as typed. The body saved from the editor should keep its words exactly as entered, Chinese included, with line breaks and inserted images preserved, and the editor must still be able to load it back.

Right now getHtml hands the editor's text to Html.toHtml in TO_HTML_PARAGRAPH_LINES_CONSECUTIVE mode. That probably wraps lines in paragraph tags with direction attributes and turns non-ASCII characters into numeric entities. So a body like 凌晨两点的酸辣粉最香 leaves the editor as markup and entities, not as the words the user typed. Wherever the feed shows that body as plain text, the post no longer matches what was written.

Instead, I'll build the string myself. I walk the Editable with nextSpanTransition over ImageSpan. For an image run I emit a single img tag with the span's getSource(). For any other run I keep the characters as they are, escape only &, < and > (ampersand first, so nothing gets escaped twice), and turn newlines into br. setHtml already parses with Html.fromHtml and the imageGetter, so this output should round-trip. Any character styling is dropped, which seems fine since the editor probably only inserts images. A source containing a quote is not escaped, so that still needs a look. The test should type a Chinese body through the input connection, send the post, and then find those exact words in the 同城 feed.